When neither fine nor coarse location permission is granted, the order location screen shows a bare map. The order's marker never appears and the location buttons do nothing. The screen should still show where the order is and keep its buttons working without permission; only the user's own location dot should be missing.

Right now onMapReady sets the map type and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. According to the comment there, that early return also skips adding the order marker and wiring the location buttons, because that setup comes later in the method. The only call that truly needs permission is setMyLocationEnabled(true). The rest, including the UI settings calls such as setMyLocationButtonEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(false), works without it.

I'll flip the condition so that setMyLocationEnabled(true) runs only when either permission is granted, and let everything else run in both cases. I won't add a permission request at this point; that is a separate decision. I still need to look at the button listeners further down. If any of them reads the device's own location, it has to behave sensibly with the layer off. A test should check that, with both permissions denied, the order marker is placed and the buttons have listeners. It should also check that granting only coarse permission still turns on the my-location layer.